The purchase-record save use case no longer fits the shared use-case base, which now takes an untyped, nullable parameter and returns a common result type. It is also internal, so code outside its module cannot reach it. It should conform to the base and be public.

Today SavePurchaseRecordUseCase is internal and extends BaseUseCase<PurchaseRecordCache, PurchaseRecordEntity>. Its createSingle takes a nullable PurchaseRecordEntity, returns Completable, and unwraps the parameter with !!. The base class is dropping its type parameters. Sibling use cases such as DownloadPolicy, SaveSuspendedTourUseCase and PurchaseIxriTraSaver are moving to createSingle(params: Any?) returning rs.a_2, so this class no longer compiles against the base. GetPurchaseRecordUseCase, its read counterpart, is dropping internal in the same way. I follow that pattern: a plain BaseUseCase, Any? in, rs.a_2 out, and no internal modifier. I don't keep a typed overload, because the base only offers the untyped signature.

Inside, I cast params to PurchaseRecordEntity. The entity-to-data-to-cache flow and the save stay as they are. Callers passing the wrong type now get a ClassCastException rather than a compile error. Null still fails, probably with a NullPointerException as the existing comment says. A test should check that a valid entity is saved through the cache model, and should pin down the exception for null and for a wrong type.